The test harness and StartTest each carry their own copy of the steps that wait out the intro cutscene and dismiss it into the main menu. The copies have drifted: only StartTest checks that the canvas is still in menu mode before dismissing. There should be one shared sequence, and every test that plays the intro should get that check.

Right now playIntro in GameHarness taps SOFT_LEFT until the intro's state leaves -1. It then waits up to 60000 ms for state 5, taps key 53 until GameCanvas.instance.inMenu turns false, and waits for menu() to be non-null. StartTest needs a different entry, tapping SOFT_RIGHT until state is 1 so that sound is off, and then repeats the same tail inline. Its copy also asserts inMenu before tapping. The tail is the same in both places, so it belongs in one shared static method on the harness that takes the IntroScreen. Each caller keeps its own entry step and then calls that method.

I want the inMenu assertion inside the shared method and not left only in StartTest. That way every path into the main menu checks it. Otherwise the tap loop could end at once because the flag was already false, and the test would not notice. StartTest drops its four lines and calls the new method. Its later assertions on recordStore and its name stay as they are. The intro flow test should still confirm that the intro ends and the main menu comes up.